The firmware update settings screen and its view model name the same state in different ways: checking versus loading, saving versus processing, updatable versus update-now, firmware version versus new version. The state names should be consistent end to end so the screen keeps binding correctly and stays easy to maintain.

Today checkOnlineUpgrade sets isChecking to true before it queries and clears it in every branch. It stores the result in firmwareVersion and isUpdatable, and isUpdatable is true only when the upgrade result is false. setAutoUpdateFirmware wraps its call in isSaving. The screen reads uiState.isLoading, isAutoUpdateEnabled, isUpdateEnabled, hasNewVersion and version and passes them to Content. I'm renaming the view model state to isLoading, isProcessing, newVersion and isUpdateNowEnable. The UI state fields become isAutoUpdateEnable, isUpdateNowEnable and isNewVersion, so this screen has to read those names.

I'll keep Content's parameter names, such as isAutoUpdateEnabled, as they are. Only the call site changes, and the composable's own API stays stable. The mapping from view model state to UI state probably derives isNewVersion from newVersion, and I need to check that. Tests should confirm that isLoading goes back to false on every path, including the failed-response path. isUpdateNowEnable should be true only in the false branch, and isProcessing should clear after the auto-update call.